The album grid misbehaves in two ways. When a layout omits the picDesc attribute, the view ends up with no description string where the code expects one. The measured height also comes out one spacing short, so the last row of pictures is clipped or cramped. The view should work without picDesc and should show every row in full.

In the attribute-reading block, picDesc comes straight from TypedArray.getString, which returns null when the attribute is absent. The rest of the class probably treats picDesc as a real string, for example when building content descriptions, so a missing attribute is a problem. I default it to an empty string. That keeps the attribute optional and stays in line with the other reads, which already supply defaults: 100 for the aspect parts and Int.MAX_VALUE for maxCount. I still need to check every use of picDesc to confirm that an empty value reads sensibly.

In onMeasure, availHeight counts (rows - 1) gaps between rows. The clipping suggests that onLayout places each row with its own spacing, so the last row extends one spacing beyond the measured height. I still need to confirm that in onLayout. Counting rows * spacing matches that placement. It also means zero rows adds no spacing, whereas the old formula subtracted one spacing and could shrink the height below the padding. A test should check the measured height for one row and for several rows, and for an empty view.